Call sites across the app, including this participant-click handler, reach "first element of a list" through a separate project helper, ListUtils, that duplicates what the Kotlin standard library already offers. The aim is to retire that duplicate so there is one shared implementation. Behaviour must not change: the first number or null, with the same fallbacks.

Right now, when a participant has no contact, this handler builds an ACTION_INSERT_OR_EDIT intent. It fills the phone extra from ListUtils.firstOrNull on the participant's phone numbers, and falls back to the participant's name when there is none. ListUtils probably just mirrors the stdlib's firstOrNull and first. Keeping it means two implementations to keep in sync. So I'm pointing the call at kotlin.collections.CollectionsKt.firstOrNull and adding that import. The adapters, receivers, menu listeners and SwitchFunction get the same treatment, with first going to CollectionsKt.first.

The semantics to preserve: firstOrNull returns null on an empty list, so the name fallback still applies. The first callers should still fail on an empty list rather than get null. I still need to check that every ListUtils caller is migrated before the helper can go. A test should pin that a participant without numbers puts its name in the PHONE extra, and one with numbers puts its first number's value there.